The analytics helper in android.arch.lifecycle has an unreadable name, SiYSHRe, so call sites in the purchase callbacks give no hint that they report subscription events. Give it a name that says it uploads tracking events, and keep every caller and every reported event the same.

Right now SbuPurchaseCallback imports android.arch.lifecycle.SiYSHRe. It calls SiYSHRe.trackSubSuccessDetail in onPurchased and SiYSHRe.trackSubFail in onPurchaseFailed. The class comment says it is the event-upload agent used mainly for statistics, but what the name SiYSHRe means is unclear. Readers have to open the class to see what these calls do. I'll rename the class itself to EventAgent and leave its body alone. I'm not adding a wrapper or alias, because keeping two names around would leave the meaningless one alive.

The rename only works if every reference moves with it. That means the imports, and also the fully qualified uses such as android.arch.lifecycle.EventAgent.trackSubSuccess in TimeMachineResultLayout and BabyResultCallback and android.arch.lifecycle.EventAgent.writeStringToFile in DeferredLifecycleCall. Other callers probably exist too, so I'll do a project-wide search for leftover SiYSHRe references. A clean build is the main check here. Beyond that, a test could confirm that onPurchaseFailed still reports delegate.getFrom(), the message and the response code unchanged.